In the valuation request list, a row crashes the adapter when its property type is missing or not numeric and an extra area is present. Such rows should still render, with the extra area shown in the non-HDB unit. Separately, reused rows without a report keep a stale report click handler and should not.

When `pesSize` is non-empty and not "0", `getView` picks the unit for the extra area by calling `CommonUtil.isHDB(Integer.parseInt(po.propertyType))`. If `propertyType` is null, empty or non-numeric, `parseInt` throws and the whole list fails to draw. I'll guard the call so the HDB branch only runs when `propertyType` is non-null and matches one to nine digits. Nine digits keeps the value inside int range, so `parseInt` can't overflow. Anything else falls through to the existing non-HDB branch, which shows sqft. I prefer this to a try/catch because it keeps the check to one condition and makes the accepted input explicit.

The report image has the same kind of problem. Its click listener is set only in one branch, and because list views recycle row views, a recycled row with no report still carries the previous row's handler. I'll clear the listener in the else branch. Tests should cover a null, a non-numeric and a numeric HDB `propertyType` with a non-zero `pesSize`, and a recycled row whose report image no longer responds to clicks.